The advertiser-ID fetcher needs a wrapper object to reach the app context, so callers that hold a plain Android Context have to wrap it first. It should accept a Context directly, and its Function2 declaration should carry explicit type parameters like the app's other coroutine lambdas.

AdvertiserIdFetcher currently stores a ContextHolder in $context and reads $context.context when it calls AdvertisingIdClient.getAdvertisingIdInfo. That indirection adds nothing here: the fetcher only needs a Context to hand to the Google client, and it forces every caller to build a holder. It also implements a raw Function2, while the other coroutine lambdas in the app declare Function2<Object, Object, Object>. I'll change the field and the constructor parameter to android.content.Context, pass $context straight to getAdvertisingIdInfo, and replace the core.ContextHolder import. The body that turns a null id into "" and stores it in AdvertisingInfo.advertisingId stays as it is.

Whatever constructs this fetcher, and probably its create override, still passes a ContextHolder, so those sites need a look and must pass the Context itself. The constructor parameter keeps the name contextHolder, which is now a bit misleading. A test should check that a given Context reaches getAdvertisingIdInfo and that a null id still leaves advertisingId as an empty string.